The add-shipping-address screen keeps its action name in one class-wide value, so every instance shares it. Each newly created screen, and each deeplink refresh, changes what all existing instances load and send. Each screen should keep its own action, including after it is rebuilt.

Today `actionName` lives in the companion object of AddShippingAddressFragment. `newInstance` writes it there, and the deeplink code assigns `AddShippingAddressFragment.actionName` directly before calling `updateView`. Since `updateView` and the continue button both read that one value, a second fragment instance silently changes the behaviour of the first. The value is also not tied to the fragment's saved state, so a fragment rebuilt from its arguments has no record of its action of its own.

I'll move the value into the fragment's arguments Bundle under the key "actionName". I'll expose it through an instance property: its getter reads `arguments`, and its setter uses `requireArguments`. This keeps call sites reading `actionName` unchanged. It also avoids a plain instance field, which would not come back when the fragment is rebuilt. `newInstance` sets the bundle, so the setter only throws if someone builds the fragment without `newInstance`; I should check for such callers. In the deeplink object, both refresh paths need to set the property on `shippingAddressFragment` instead of on the class. A test should check that two instances built with different actions each keep their own value, and that the value survives a rebuild from arguments.